In the file-stat code, the result of the stat call is held in a variable called `os`. That name reads like the `Os` class it comes from and misleads anyone reading the code. The name should describe the stat result it holds. Behaviour must not change.

On Lollipop and later, the stats code calls `Os.stat(path)` and stores the result in a local named `os`. It then reads `st_mode`, `st_size`, `st_atime` and `st_mtime` from that local into the stats JSON under "mode", "size", "lastAccessedTime" and "lastModifiedTime". The name suggests the operating-system helper rather than a stat structure, so `os.st_size` reads oddly next to `Os.stat`. I will rename the local to `stat` and update its four uses. The JSON keys, the try/catch and the SDK check stay exactly as they are. The rename is limited to this block, so nothing outside it depends on it.

This belongs with similar naming cleanups elsewhere. One is the misspelled `NotificationCompaMediaStyle` local in the background audio service. Another is the `o` parameter in `ChannelMessageFactory.toJsonString`. Renaming local variables cannot change runtime output, so no new test is needed. The existing stat behaviour only needs to keep compiling and return the same keys.